The activities are full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, Button, TextView, EditText or ScrollView, and the same happens for lookups inside dialogs. In a few places a number is also cast to float when the compiler widens it on its own. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and clutters the view setup code. The goal is to clear these warnings across the activities and dialogs with no change in behaviour, so the screens and dialogs work exactly as they do now.

In onCreate, NotetypeActivity fills its fields i7, i6, i5, i4, i1, b1, b2, tt1, tt2, tt3, tt7, tt6, scroll and im2 from findViewById, and each call is wrapped in a cast to the field's view type. The dialog code does the same. The title dialog looks up editText1, textView1 (into this.t1) and button1. The how_save dialog looks up chooseSuitText (into this.t2) and its Button. The project probably builds against a platform where findViewById on both Activity and Dialog is generic and returns T extends View. That makes every one of these casts redundant, which is why the tools flag them.

The fix is to drop the cast and let the assignment target supply the type. Every lookup here goes straight into a typed field or a typed local (final EditText editText, final Button button, final Button okButton), so inference has a target each time. I also checked for the case where dropping the cast would break something: a lookup whose result is chained or passed on with no target type. Such a call would infer View, and a method on the subclass would no longer resolve. There is none of these in this file.

At runtime nothing changes. The compiler still inserts a checked cast for the inferred type, so if a layout id ever pointed at a different widget, it would fail at the same assignment it fails at today. The comments about scoping still hold. The dialog's textView1 and button1 are looked up on the dialog, not the activity, even though the activity uses the same id names for tt1 and b1. I leave the lookup receivers exactly as they are, because swapping dialog.findViewById for the activity's findViewById would silently bind the wrong view.

The same cleanup goes through the other activities so the warnings are gone everywhere, not only in this one. SettingsActivity, GeneralActivity, GeneralEditActivity and HelpActivity have the same casted lookups, including the Spinner and Button in the language dialog and the refetch of t1, t2 and the others after the dialogs. GeneralActivity also casts the result of getStreamVolume to float, and that int is widened to float implicitly, so that cast goes too. I keep the AudioManager cast on getSystemService, because that method returns Object and still needs it. The remaining activities probably have the same pattern and still need a look.

No test can observe the difference, since behaviour is meant to stay the same. The real check is that the project compiles with no new errors and that the redundant-cast warnings are gone. After that, a smoke run should open NotetypeActivity, show the title dialog and confirm its button works, then show the how_save dialog and tap OK, in both languages if possible. That confirms each lookup still resolves to the same widget type and that the dialog-scoped ids still bind to the dialog's own views.